The tafsir row adapter has fallen out of step with the page model and text formatter it relies on. The page content type, the text row's field, the heading/footnote row's field and the formatter's method are now under other names, so the adapter no longer builds. Also, tapping a download row that is stopped and not indeterminate should act directly on that row's book type, not go through the generic numbered row click listener.

Right now the adapter imports PageContent, reads the text of a TextRow from a field named row7, and calls ayahTextFormatter.formatText. For heading and footnote rows it reads row.content. These names no longer match the model, so I move to PageElement, textRow.text, format and row.row. The arguments to the formatter stay the same: the context, the text, the emphases cast to List, and the footnote pattern. The heading/footnote branch keeps its instanceof fallback, where content of any other type shows as empty text instead of throwing. That matters because row.row is typed only as PageElement. Other callers of the old names in the project probably need the same renames, and I still need to check them.

In the download row, the branch for progress == -1 with an indeterminate flag that is false shows the downloading view, hides the progress bar and wires up a click. Today it builds a RowClickListener with this adapter, the row, and the magic code 3, which hides what the tap actually does. I replace it with a lambda that passes downloadingRow.download.bookType to the dispatcher's e method. This is more direct and ties the tap to the book it belongs to. The other branch, which clamps progress to zero with Math.max, does not change. A test should bind a text row and a heading row and check the text shown. It should also bind a stopped download row, tap it, and check that the dispatcher receives that row's book type.